The capture test in NativeGameViewTest is still in a debugging state. It prints DBG lines and dumps Capture log entries. It also sizes the WebView by calling layout(0, 0, 320, 325), but under Robolectric that does not reliably give the WebView a non-zero width and height. The test should size the WebView for real, check the capture event cleanly, and produce no debug output.

Right now, after tap(8) the test calls webOf(v).layout(0, 0, 320, 325) so the freeze_ready message can capture a screenshot with a real size. The DBG printlns and the ShadowLog filter on "Capture" are leftovers from working out why that was not enough. My reading is that Robolectric's WebView provider ignores setFrame, so layout() leaves the frame at 0x0 where a device would size it to its container. A capture of a zero-sized view probably fails, and then onCaptureTap never fires with a file: screenshotUri.

Calling measure or layout again would hit the same no-op provider. The other option, a shadow or custom WebView, is far more machinery than one test needs. So I set View's private mRight and mBottom fields through reflection to 320 and 325. That gives width and height those values while mLeft and mTop stay 0, which matches the old layout call. This needs an import of android.view.View, and the comment moves to explain the provider behaviour. The three debug statements go. The test should still pin down a single onCaptureTap event with projectId p1 and a screenshotUri that starts with file:.